The personal homepage screen still calls the old article feed helper, `ArticleFeedUtils.notifyFollowChanged`, when a follow or unfollow succeeds. Other screens are moving to a single article utility class with consistent names. This screen should use that shared utility so the follow-state broadcast behaves the same everywhere and the old helper can go.

In PersonalHomepageActivity, the follow-success and unfollow-success callbacks check for state "10000". If `info` is non-null they call `ArticleFeedUtils.notifyFollowChanged(info.getObjId(), "")`; if the state is not "10000" they show the message in a toast. Other screens reach the same helper class through differently named methods: `updateFollowStatus`, `onUserFollowChanged`, and `notifyFollowChanged`. They are all being switched to `ArticleUtils.sendFollowUserBrocast`. If this activity stays on the old class, it blocks retiring that class and keeps this screen's follow notification on a separate path.

The fix is narrow. I swap the import for `com.bridarex.raisingchild.utils.ArticleUtils` and replace both calls with `sendFollowUserBrocast`, passing the same objId and empty string. The "10000" check, the null guard on `info`, the toast on failure, and the try block stay as they are. I still need to check that `sendFollowUserBrocast` accepts the same two arguments and that its receivers treat the empty second argument the same way. A test should pin down that a successful follow or unfollow on this page produces a follow broadcast carrying the user's objId, and that a non-"10000" state produces only the toast.